The title bar helper can set the title text but not its colour. Screens with a light or dark toolbar background have no way through it to make the title readable. Callers want to pass a colour resource (for example a white colour) and have the title show in that colour.

Right now TitleBar holds a bound mTitleTv and exposes setTitle, which null-checks the view and sets the text. Nothing lets a caller change the text colour. Callers would have to reach into the view themselves or keep a per-screen layout. I'll add a method next to setTitle that takes a colour resource id and follows the same null guard. Taking a resource id rather than a raw ARGB int fits how screens usually refer to colours. The trade-off is that an int parameter can be mixed up with a colour value, so I'll write a doc comment that spells out the resource-id expectation.

To resolve the id I'll use ContextCompat.getColor with the title view's own context. That keeps themed colours consistent and avoids the deprecated Resources.getColor path. It means importing androidx.core ContextCompat.

If the view is missing, the call should do nothing, as setTitle does. An invalid resource id would throw from getColor, which is the caller's mistake.

A test should check that the title's text colour equals the resolved resource colour, and that nothing throws when mTitleTv is null.